Every server URL in the app hardcodes the "www" subdomain, and content URLs also hardcode the "v6.7" version. Pointing the app at a different server host, or moving to a new asset version, means hunting down and editing every request by hand. Host and version should be set in one place.

In CommonCode, the device-registration request posts to process_device.php, and the URL is built with String.format using a literal "www" for the subdomain. The same literal appears in every fragment that fetches JSON or posts forms: news, polls, podcasts, MixCloud, SoundCloud, programs, inbox and episode views. All of the content URLs also embed a literal "v6.7". Because these values are scattered, any mismatch in host or version between screens is easy to introduce and hard to spot.

Since ServerUtilities already holds the shared fetching helper, I'll define the host and version there as constants. Each call site will reference them, and CommonCode needs an import for it. Keeping String.format and swapping only the argument changes as little as possible. The path segment order still differs between fragments: the version comes before the username in some and after it in others. I'll keep each order as it is. A test should confirm the built URLs match what they were before, given the current constant values.